Pooled char and byte buffers (allocateChars, releaseChars, allocateBytes, releaseBytes) are currently reached through the connection's protocol object, so buffer management is tied to wire-protocol code. Buffer pooling should be reachable through the connection on its own, separate from the protocol layer, and every caller should use it there.

In the batch path of Statement, totalQuery is taken with connection.protocol.allocateChars(batchLength) and handed back in a finally block through connection.protocol.releaseChars. The same pattern appears in BooleanColumn, ClobLocator, DateType and TimeType. Buffer pooling has nothing to do with the wire protocol, but every caller has to go through the protocol object to reach it. I am moving the pool behind a separate allocator field on Connection, so callers use connection.allocator and the protocol no longer owns buffers. I am not adding delegating methods on the protocol, because that would leave two ways to reach one pool.

The rename is mechanical. Allocation and release stay paired in the same try/finally, so no path that leaks a buffer appears. Every other call site in the project still needs a look, and so does whatever now creates the allocator on the connection. A test should check that a batch larger than one packet, and an exception raised mid-batch, both return totalQuery to the allocator's pool.